The main tab binding wires its included layouts (the upload banner, the review toolbar and the fifth include) to itself by writing directly to an unclearly named field, `l_3`. Other bindings are moving to the readable data binding API. This one should follow, so the parent–child link is set up the standard way and is easier to understand and maintain.

Right now the `MainTabFragmentBinding` constructor takes three include bindings and assigns `this` to each one's `l_3` field. Those are `imgUpload`, the `CoordinatorBinding2` held in `mboundView5`, and `imgReview`. The field name says nothing about its purpose, and writing to it directly skips whatever the base class does when it links a child binding to its parent. The sibling bindings, such as `WithDrawCompleteBinding2` and `SignUpCompleteBinding2`, are switching to `setContainedBinding(...)`. That is the standard way a parent binding claims an include. I'll use the same call here rather than keep poking at the field, so every binding links its includes the same way.

The null checks around each include stay exactly as they are. The rest of the constructor, including the root tag and `invalidateAll()`, also stays unchanged. A test should build this binding and confirm each non-null include binding is linked to it as its container. It should also confirm that a missing include does not throw.